Matching in the HID IDC fingerprint functions misbehaves in three ways. The security argument of the three-argument tcMatch is ignored, so callers cannot require a stricter score than the fixed pass mark of 60. When the reader is unplugged, both match calls report a plain mismatch (-1) instead of the device error. A match started while a capture is running is accepted, and it clears the capture's busy state when it finishes. Callers need stricter matching, honest error codes, and a refusal with the busy code (-14) that leaves the running capture untouched.

Both tcMatch overloads in HidIDCFuncImpl set the busy flag to true, call into mComm, then set it to false without checking isBusy() first. A match during tcGetFeature therefore runs alongside the capture and, on return, marks the device idle while the capture still owns it. Afterwards, any score under 60 turns the status into -1. That check ignores the status mComm returned, so a device error such as -15 from a detached reader is overwritten with a mismatch. The security argument is never read at all.

In both overloads I will return -14 before touching the flag when isBusy() is true. A refused match then never resets a state it does not own. The score check should only apply when the status is non-negative, so device errors pass through unchanged. For the three-argument form the pass mark becomes Math.max(60, security). I am keeping 60 as a floor instead of using security directly: that way a caller passing 0 or a negative value cannot loosen matching below the current behaviour. The four-argument form has no security parameter, so it keeps 60. The null check returning -3 stays as it is.

The tests should get a real score for two prints of the same finger from the client. With that value as security the match should pass, and with one more it should fail; this probably relies on the score being at least 60. After ShadowReaderConnection.detachAll(), both overloads should return -15. A second test starts a capture on another thread and waits until isBusy() is true. It then checks that both overloads return -14 and that isBusy() is still true, and finally cancels the capture and joins the thread.